The "call a car for someone else" tab of the carpool screen has several problems. When the screen is rebuilt, for example after a rotation, the tab does not come back reliably. Riders whose mobile numbers begin with 19 are rejected as invalid. If the confirm request fails or returns nothing usable, the loading dialog stays up and the user gets no feedback. Picking a point on the map can fail when the reverse-geocoded address does not begin with the province, city and district text. All of these should work so users can place proxy orders without getting stuck.

Several things in HelpCallFragment make the proxy-order flow fragile. In onRegeocodeSearched, the title is built by cutting the formatted address at the length of province + city + district. It assumes the formatted address always begins with that prefix. When it does not, substring either throws or cuts off the wrong part. In the confirm request callback, onSuccess with a null response just returns. A JSONException is only printed, and onError only calls super. None of these paths closes loadingDialog, so the spinner stays forever. isMobileNO lists the 13, 14, 15, 16, 17 and 18 prefixes but not 19, so valid 19x numbers fail validation.

The rebuild problem is probably a missing public no-arg constructor. When the activity is recreated, the framework re-instantiates fragments by reflection, and that needs an empty public constructor. I'll add one explicitly. I still need to check how CarpoolActivity builds its tabs and whether any state passed in through another path survives recreation.

For the address, I'll guard the cut with startsWith and fall back to the whole formatted address. That is better than trying to locate the prefix somewhere inside the string. A title that is too long beats a wrong one or a crash. For the request failures, one helper avoids repeating the same lines in three places. It gets the activity, bails out if the fragment is detached, and then on the UI thread dismisses and nulls loadingDialog and shows a "网络异常" toast. I go through runOnUiThread because I'm not certain which thread the callbacks run on. The null check on loadingDialog covers a dialog that was never shown or was already dismissed. For the phone check I'll add a 19[0-9] alternative, with the same \d{8} tail and anchors.

The carpool jobs test should pin the rotation case. It should build CarpoolActivity with isProxyOrder set to 1 and recreate it. Then it should confirm that both CallerFragment and HelpCallFragment come back, and that the proxy order still sends isProxy, riderPhone and orderMaxPeopleNum. After that it should enter a 19-prefixed number, tap confirm, and check that JoininglistxActivity opens. The error path could also get a test asserting that the dialog is gone and the toast appears when the server fails.